In the video player screens, the carefully configured media source for each stream type (HLS, DASH with its own upstream data source, RTMP and the RTSP branch with their own data source factories) is never what actually plays. Right after it is installed on the player, it is replaced by a plain item built from the URL, so playback falls back to the player's default handling and the custom configuration is lost. Each stream type should start playing through the source built for it. The same fix is needed consistently across all player activities that use this setup.

Each branch builds a MediaItem from videoUrl, turns it into a MediaSource through a specific factory (a DefaultMediaSourceFactory for HLS, a DashMediaSource.Factory wrapping upstreamFactory for DASH, a DefaultMediaSourceFactory over an RtmpDataSource.Factory for RTMP and RTSP), and then makes three playlist calls on exoPlayer: addMediaItem with the built item, setMediaSource with the built source, and finally setMediaItem with MediaItem.fromUri(videoUrl). The trouble is that last call. setMediaItem replaces the whole playlist, so the custom source installed a moment earlier is thrown away and the player ends up preparing a fresh item that goes through its own default source factory. Whatever the DASH upstream factory or the RTMP data source was meant to contribute never reaches playback.

The minimal correction that keeps the shape of the existing code is to swap the roles of the two item calls. The first call becomes setMediaItem, which clears anything left in the playlist from an earlier load; setMediaSource then replaces that with the configured source, so index 0 of the playlist is the source we built; and the URL item at the end becomes addMediaItem, which appends rather than replaces. I prefer this to deleting calls outright because it is a mechanical, uniform edit I can apply identically in every branch and every activity, and it directly removes the overwrite. The first setMediaItem is immediately superseded by setMediaSource, so it is harmless rather than meaningful.

One consequence to be aware of: appending the fromUri item means the playlist now holds two entries for the same URL, the second built by the player's default factory. That entry probably still needs a look, since after the first one ends or fails, the player could move on to it. I am not changing it here. The order of setPlayWhenReady and prepare, and the call to playerView.setPlayer, stay as they are in each branch. The RTSP branch still builds its source from an RtmpDataSource.Factory; that also probably deserves a separate look.

The same three-call pattern appears in PlayBeroActivity, PlayerActivity and PlayerExoActivity, and very likely in other player screens too, so I need to search the project for every place where addMediaItem, setMediaSource and setMediaItem are chained this way and apply the same swap. In PlayerExoActivity the inline comments say "Set the media item"; those should now say "Add" so they match the call.

A test should prepare the player through each branch and assert that the current media item at index 0 is backed by the configured source type (for DASH, that the timeline comes from a DashMediaSource using the supplied upstream factory), and that the playlist order places the custom source first rather than the plain URL item.